The connected-device list needs to line up with the updated device model, smart-QoS state and AP/star binding cache. Today the list still uses the old brand-name and "limited" accessors and checks binding state by MAC alone. The binding and unbinding tags ignore the device's connection type and whether it may be bound at all, so a row can show the wrong tag. The list should show the brand-initial placeholder, the orange speed-limit tag and the binding tags from the same data the detail screen, blacklist, guest list and repeater discovery use.

Right now the adapter's icon fallback reads the brand text from `getDeviceBrandName()`. It clears the image URI on reused rows and shows the upper-cased brand over the default background. When there is no brand it falls back to a bundled resource. The QOS_LIMIT branch shows the orange limit tag when `deviceSmartQos.isLimited()` is true. The AP tags call `ClientCache.isApOrStarUnbinding(mac)` and `ClientCache.isApOrStarBinding(routerId, mac)`, keyed only by MAC and, for binding, the current router id.

The model and cache these calls depend on are changing. `ConnDevice` now exposes the brand as `getBrandName()`. `DeviceSmartQos` puts the "limit actually in effect" idea behind `isLimitRunning()`, and the limit-set activity and detail presenter switch to it too. The `ClientCache` binding checks now also take the device's connection type and its allow-bind flag. That probably lets the cache tell a pending AP from a star and ignore devices that cannot be bound. I could keep the old MAC-only overloads or add a thin wrapper in the adapter. But then this screen would disagree with `DiscoverRptAdapter`, which passes `getConnType()` and `isAllowBind()` for the same lookup. So I pass `item.getConnType()` and `item.isAllowBind()` straight through at every call site.

The tag order stays as it is. The smart-QoS tag wins first. "Bound" is shown only when the device is online, is an AP by conn type, and is not unbinding. "Binding" and "unbinding" are shown only for non-repeater conn types. Only the arguments change, so the three calls must use the same conn type and allow-bind values. Otherwise a device could count as not-unbinding for the "bound" check but as unbinding for the later one. The brand fallback keeps its null image clear and upper-casing; only the accessor changes. The empty-brand path still uses the hard-coded resource id, which I am not touching here. Besides the sibling adapters, header view, presenter and limit activity already switching, I still need to check any other callers of the old accessors and cache signatures.

A test should cover each tag state. An online AP that is neither binding nor unbinding shows the bound tag. A non-repeater the cache reports as binding for the given conn type and allow-bind shows the binding tag. A QOS_LIMIT device shows the orange tag only when `isLimitRunning()` is true. A device with no icon but a brand name shows the upper-cased brand, with the image cleared.